Most box types build their attribute-to-handler tables from rule lists. Those lists make it hard to see which handler reacts to which attribute. They also don't guarantee that an attribute change reruns only the handlers that care about it. For example, a Lottie progress update should not reapply the animation source. Each box type's rule set should be a single definition that says, attribute by attribute, what to run. The table should be built once per type, keep its registration order, and still run the common handlers first. Types without type-specific rules should stay as they are.

Today `ViewBindings` builds `bindingsMap` once, using `JGOBoxType.values().associateWith` and an exhaustive `when`. Each branch other than the null one wraps a rule list in `AttributeBindings`: `boxBindings`, `bindingsMapText`, `bindingsMapLottie` and so on. The common rules go through the same path into `commonBindings`. At apply time, for every changed attribute, I look up `commonBindings.handlers[attribute]` and run each handler. Then I look up the type's entry and do the same with its `handlers`. Types mapped to null skip the second step.

The problem is how the rule sets are written. A list of rules hides the per-attribute grouping, so nothing in the code says "this key reruns this handler and nothing else". The Lottie rules show what I want instead. Source, progress and property overrides are each observed on their own key, with their own handler, in a definition that takes a listener and registers into it. A builder that runs that definition once, against an insertion-ordered map, gives me an attribute → handler-set table whose order matches the order of registration. That table is what the apply loop needs.

I could keep `AttributeBindings` and just reorganise the lists it consumes. That leaves two shapes of rule definition side by side, though. The existing class also isn't built around a definition that registers observers. Instead, I wrap each type's definition object in the builder whose `values` map is filled in its constructor and never rebuilt. The apply loop then reads `values` instead of `handlers`, for both the common table and the per-type table.

Several branches move over: the plain box family, include, video, text, linear and radial gradient, annulus, webview, pdf, fields, submit button, pager, barcode, slider, switch, loading, signature and Lottie. The common rules move too, now taken from `JGOViewBindings.COMMON`. `radialGradientBindings` and `annulusBindings` keep their names, and the KDoc should say they live in AnnulusBindings.kt and RadialGradientBindings.kt. Several of the new definition objects carry numbered names like `JGOViewBindingsBindingsMap12`, and what they mean is unclear from the names alone. Replicator, image and embed stay on `AttributeBindings` for now. Because the loop now reads `.values`, I still need to check that those three entries expose a lookup the loop can use. The map's value type has to accommodate both kinds of entry, or those three must move over as well. I shouldn't leave that half-done.

Behaviour to keep: common handlers still run before type-specific ones for each attribute. A missing key still falls back to `emptySet()`. The null-mapped types still get only the common step. Handlers within one key should run in registration order, since the builder's map is insertion-ordered and the sets it holds probably preserve that too. That is worth confirming in the applier that fills the map. A definition that registers two handlers on the same key should end up with both in that key's set, not the last one only. The builder checks its argument for null, so a missing definition fails at construction rather than at apply time.

Tests should cover four things. First, a Lottie box: changing only progress runs only the progress handler, and changing source runs only the source handler. Second, for an attribute handled by both the common and a type-specific rule, the common handler runs first. Third, a type mapped to null runs only common handlers. Fourth, building the table twice, or applying many times, does not rerun the definition, and handler order within a key is stable.